On the human matchmaking screen, the code that builds the views has misleading local names. The two small lines near the top are called timer fields, but they are meant to show the pot size and the grid size. The two large per-player fields near the bottom are called score fields, but they hold each player's stake. The bot matchmaking screen is being renamed to the pot and grid wording at the same time. The human screen should use the same names, so that anyone working on either screen reads the same terms. Nothing on screen should change.

In MatchingView, the method that builds the children creates two TextBoxRubikLight lines. They sit at vertical offsets 170 and 210, are full width, use ids 2 and 3, and have white text at #44ffffff. Their locals are timerText and timerText2. Further down, two TextBoxRubikMedium fields start empty, sit side by side at offset 940, and use ids 54 and 55. Their locals are player1_scoretext and player2_scoretext. The names say timer and score. The intended content of these slots is the pot size, the grid size and each player's stake. A reader who goes by the names will misunderstand the screen.

The bot screen, MatchingBotView, has the same slots with the same geometry and ids. It is moving to potSizeText and gridSizeText for the top pair, and potText for the field that used to be called countdown. Its class comment and the note beside the pot also now say pot count instead of countdown. If I leave MatchingView with timer and score names, the two sibling screens describe the same ids in different words, and the next person to touch them has to work out which name is right. So I use potSizeText and gridSizeText for ids 2 and 3, the same names the bot screen uses. For ids 54 and 55 I use player1_staketext and player2_staketext. They keep the player-number prefix and underscore style of their neighbours, such as player1_leveltext.

This should be a rename and nothing more. I keep every layout parameter, text size, colour, gravity, id and the order of addView calls exactly as they are. The placeholder string on the top pair is still "timer". I am not changing visible text in this pass, because whatever later fills these fields probably does so by id. That population path still needs a look before anyone changes the placeholder. Bundling a text change into a naming cleanup would make it harder to review.

I also considered touching the ids themselves, or pulling the repeated construction into a helper, since the two top lines differ only in offset and id. Either would go beyond the goal. Changing ids would risk breaking whatever looks these views up. A helper would reshape code that the bot screen mirrors line for line. Keeping the two screens structurally parallel makes them easier to compare, so I leave the structure alone.

The main edge case is scope. These are locals inside the init method. Renaming them cannot affect callers, as long as every use within the method is updated; a missed one simply fails to compile. Other code that reaches these views probably does so through ids 2, 3, 54 and 55, and those do not change. I should still search the project for the old local names in comments or strings, in case something refers to "score text" or "timer" for these slots. The ARGB comment above the first top line describes the colour, not the name, so it stays valid.

No behaviour changes, so there is nothing new to test. A check should pin down the constructed hierarchy: after init, children with ids 2, 3, 54 and 55 exist with the same classes, layout offsets, text sizes, colours and initial text as before. That confirms the rename left the screen identical.